In the booking filter settings screen, if I pick a center and then change the class type, the center list still shows my earlier pick as selected. The code has already cleared the stored center selection, so what the screen shows no longer matches what will be used. Changing the class type should leave no center shown as picked, so the display agrees with the actual filter.

In initSchoolSection, the center adapter gets mSetSelectedLocation through setSelectedList first, and only after that are mSetSelectedLocation and selectedCenters cleared. The adapter therefore paints the old picks. The clear that follows probably doesn't redraw the TagFlowLayout, so the centers stay highlighted while the backing set is empty. The fix is to clear both sets first and then hand the emptied set to mLlAdapterCenterList, so the adapter redraws with nothing selected. I also want to update the doc comment so it describes the order correctly.

An alternative is to call a notify or refresh on the adapter after clearing. Reordering is simpler, though. It reuses the setSelectedList call that already exists and doesn't depend on whether the adapter keeps a reference to the set or copies it, which still needs a look. The test builds the settings through the rig, adds a "Center" offline center type, launches BookingFilterSettingsActivity with the body as "object_data_filter_settings", and clicks a center in tg_center_list. It then clicks the first entry in tfl_type_slot and asserts that the center list's getSelectedList() is empty. That pins down exactly what the user sees after a class-type change.